When a detective finishes inspecting a corpse and the corpse is killed, the dead player's record should be cleared. If the victim has already left the server, that record currently lingers in the plugin's dead-player info. This stale state should not survive the inspection.

In the corpse-interaction handler, the code loops over the entries in plugin.deadInfos and finds the matching key. It tells the inspector who the killer was, then removes entries, kills the corpse, and returns. The first removal uses deadPlayer.getName() and not the key that matched. So whenever those two differ, the matched entry stays behind. That probably happens once the victim has quit and deadPlayer no longer resolves the way the key was written. The direct fix is to remove the entry by the very key the loop matched. Rebuilding the key from the player object is what goes wrong here.

The second removal goes through plugin.getArena(deadPlayer). It still needs a look to confirm it also clears when the victim is offline.

The existing GameTest kill scenario should make the victim quit right after the fatal hit, before the traitor and detective interact with the zombie corpse. It should then assert both that the corpse is dead and that plugin.deadInfos is empty. That pins down the offline case.